The track screen tests cover the workout-reminder entry path twice. Two tests build the same activity from the same notification intent with the same database setup, and both tap day 4. One checks that the day moves. The other also checks that no confirm dialog is left behind. The duplicated setup is noise and can drift apart. The notification path should be covered by a single test that asserts all of these behaviours together.

Right now `fromNotification` sets the current day to 1 with `DatabaseOperation.UpdateDaysTabel` and builds `TrackActivity` with the "notification"/"workout" extras. It checks that "LastDay" becomes "2" and that `rl_day_2` is highlighted in `home_red`. Then it taps `rl_day_4` and expects `GetCurrentDayID` to be 4. `fromNotificationLeavesNoDialog` repeats that setup, including the `lastDay(1, "01-01-2000")` call. It repeats the same tap and assertion, then goes on to inspect `ShadowDialog.getLatestDialog()`. The second test is a strict extension of the first, apart from the initial program-day checks. So I am folding its dialog checks into `fromNotification` and deleting the separate method.

The merged test keeps the ordering that matters. First the launch assertions, then one tap on day 4, then the day-id check, then the check that no confirm dialog is still showing that could move the day again. Because the tap happens only once, the "moves once" claim stays meaningful. I am rewriting the comment above the test to describe both guarantees. No production code changes. The dialog assertions that follow `getLatestDialog()` stay as they are.